The transfer info result and the network error model use field names that read awkwardly and repeat their type: `data`/`transferDataState` on `TransferInfo` and `httpStatusCode` on `NetworkErrorModel`. Rename them to clearer, shorter names (`legs`, `dataState`, `status`) so that callers read naturally and match the domain.

The repository builds a `TransferInfo` in three places: after a network fetch that detects leg changes, after a network fetch that stores entities through `transferMapper.toEntities`, and from a local success. Each passes the leg list as `data` and the change marker as `transferDataState`. The non-success HTTP path wraps `networkResponse.code()` in `NetworkErrorModel(httpStatusCode = ...)`. The names are vague (`data` says nothing about legs) or redundant (`transferDataState` inside a transfer type). This is a pure rename with no change in behaviour.

I'm renaming the constructor parameters in the model classes. Since they're named arguments, every call site has to be updated. Here that means the three `TransferInfo` builds and the one `NetworkErrorModel` build. Elsewhere, anything that reads `.data`, `.transferDataState` or `.httpStatusCode` probably needs a look too: view models, UI, mappers and tests. `TransferInfoLoadingState.Success.data` keeps its name, so the local branch still reads `.data` from it. Existing tests should pass once their field references are updated. One check worth adding is that a failed response still exposes its code through `status`.